The test classes have duplicated helpers. CoinsTest and GameTest each spell out the six slot letters by hand to check "GOOGLE". CoinsTest and ShareTest reach into GameTest for the log-checking helper. Shared test utilities should live in the common base so any test can use them directly.

Right now CoinsTest builds the answer by concatenating text(slots().get(0)) through get(5), and GameTest does the same. That hard-codes a six-slot word in each test. The static logged(tag, message) helper scans ShadowLog entries for a tag and looks for a message substring. It sits in GameTest, so CoinsTest and ShareTest call GameTest.logged, which couples test classes to one another for no reason. Both CoinsTest and GameTest extend AppTest, and ShareTest probably does too, since it already uses the same helpers. AppTest already holds slots() and text().

I'll add a slotLetters() method to AppTest that walks every slot returned by slots() and joins their text. It does not depend on a fixed count, so it works for any word length. I'll also move logged into AppTest as protected static, and the ShadowLog import moves with it. Call sites then become plain slotLetters() and logged(...). GameTest loses its copy and its now-unused ShadowLog import. Behaviour is unchanged. The existing assertions still pin down "GOOGLE" and the Tapjoy and Request log messages.